The shop info edit screen has local names that say nothing about what they hold. In the shop-hours picker listeners, the separator string fetched from resources is called `str` in one listener and `str2` in the other. The form validation method takes two unexplained string parameters, `prefix` and `prefix2`. Readers have to trace call sites and resource IDs to learn that one is the "input" tip prefix, the other is the "choose" tip prefix, and `str` is the hour/minute colon. Rename these so each name states its role. Behaviour and the messages shown must not change.

In the shop-hours time picker there are two listeners, one for the start time and one for the end time. Each zero-pads the minute and fetches `R.string.apply_open_shop_hours_time_colon`. Each appends hour, separator and minute to `shopHoursBuilder`. The start listener names that separator `str` and the end listener names it `str2`. The "2" suggests a second, different value, but both hold the same resource. I'll name both `colon`. Each variable is local to its own lambda, so reusing the name is legal and makes the two listeners visibly parallel.

`checkEditTextInput(String prefix, String prefix2)` builds a `tips` array in parallel with `editTexts`. The first parameter is prepended to the title, linkman and telephone labels, which are typed fields. The second is prepended only to the service-modus label. Read that way, the first is an "input" prompt and the second a "choose" prompt. I'll rename them `inputTip` and `chooseTip`. I'm inferring that meaning from how the array uses them. The callers pass them positionally, so no call site needs to change. I'll still look at what the callers actually pass, to confirm the names fit. The other tips, built from view hints, stay as they are.

I'm not extracting the duplicated colon lookup into a field or helper, although the two listeners suggest it. The goal is clearer names only, and keeping each lambda self-contained keeps the change minimal. Related renames elsewhere follow the same idea, such as `mLastRatingView` in the rating view and the byte-unit divisors in `FileManager`.

Since nothing semantic changes, a test would pin down existing behaviour. It should check that picking 9:05 to 18:30 produces the hours text with zero-padded digits, the colon resource, and the joiner between start and end. It should also check that a blank title shows the input tip followed by the title label, and a blank service mode shows the choose tip followed by that label. The edge to watch is the parallel array order, which must not shift when the parameter names change.